Our purifier panel tests miss two behaviours the app is meant to have. First, when an Ares purifier reports normal operation (code E00), the panel must not pop up a fault dialog. Nothing checks this, so a regression that treats E00 as a fault would go unnoticed. Second, the filter buy links are only checked for EP's RO filter. The Apple series also has an RO filter in its second slot and a GAC filter in its third, and each should open its own purchase page. Please extend the existing tests to cover both cases.

In the Ares case, `showsTdsAndRinses` opens `DevicePanel_Ares_WaterPurifyAresActivity`, connects it with an `Ares_DeviceStateHandler`, and checks that the panel shows no TDS, that the first filter reads 60% and that a rinse sends Wash=1. The device reports used there are probably normal-work reports carrying E00. Nothing asserts that the panel stays quiet about faults, and a fault dialog is exactly the kind of mistake a careless status mapping would produce. The app's fault popup is `FailerDialog` from the panel base widgets. The simplest check comes after the existing call: look at Robolectric's `ShadowDialog.getShownDialogs()` and assert that none of them is a `FailerDialog`. This is better than checking that no dialog was shown at all, because an unrelated dialog such as a prompt would then break the test for the wrong reason.

I have one caveat. The shown-dialog list only reflects what the activity displayed during this test. If Robolectric does not reset it between tests, dialogs from earlier tests could leak into the check. The default reset behaviour probably handles this, but I should confirm that this test class does not change it.

For the buy links, the loop checks every series' first filter link against the cloud host's files/buy- prefix. EP then gets an extra check that its second slot, `R.id.second_filter`, opens files/buy-ro.html. Apple has the same RO filter in its second slot, so I'll widen that condition to cover both EP and Apple. Inside it, Apple alone also checks that `R.id.third_filter` opens files/buy-gac.html. The comment should say that the RO filters and Apple's GAC filter each buy through their own link.

This relies on the test cloud serving or routing buy-ro.html and buy-gac.html. It also relies on `buyLink` working for the third-filter view the same way it does for the second. Both should be checked against the fake host setup before I trust a pass. The rest of the loop body and the `screen.destroy()` cleanup stay as they are. No production code needs to change, since these tests pin down behaviour the app should already have.